The photo generating view model exposes its error channel as `errorLiveData2`. The trailing "2" says nothing about what the field carries, and nothing explains it. Readers of the activity that observes it have to guess that it holds error message strings from the image, formula, QR code and currency callbacks. I want this field, and its mentions in the class documentation, to carry a name that states plainly it holds error messages. This is part of a wider cleanup of unclear names in this screen's code.

Today `PhotoGeneratingViewModel` has two `MutableLiveData<String>` fields, `errorLiveData2` and `resultLiveData`. Every `onError` callback posts its message to `errorLiveData2`. That covers the first operation's listener and the `FormulaListener`, `QrcodeListener` and `CurrencyListener` objects. The class KDoc names the field as well. Nothing about the "2" is explained, so the name reads as an unexplained suffix rather than a description. I'll rename it to `errorMessageLiveData`, since it holds the message string and sits beside `resultLiveData`. The same cleanup gives `RealPhotoGeneratingViewModel` the names `errorText` and `resultText`, and it renames `start2` and `morePhotoFileArray` elsewhere. Both view models could be brought to one naming scheme, but that reaches well beyond a rename. For now I'll keep each view model's pair consistent within itself.

The field is a public `var`, so every reference must move together. The KDoc, the four `postValue` calls and the observer in `PhotoGeneratingActivity.observeViewModel` all change. The compiler will flag any caller I miss, and other usages probably still need a search. Behaviour stays the same. It is still `postValue`, so quick successive errors still collapse to the last one, and the observer still shows the failure toast, cancels the timer and finishes. A test would only need to confirm that an `onError` from each listener reaches `errorMessageLiveData` and that the activity reacts as before.